The copy/move progress and completion reporting is misleading. Progress should show how many items are done out of the total, not bytes written. The completion result should say whether the user cancelled the operation, not whether it was a move, so partial results are shown correctly.

Right now FileOptVm wraps the copy/move listener in a flow. onProcess(allWriteSize, totalSize) is forwarded as CopyOrMoveResult.Loading, and onSucceed(files, isMove) as CopyOrMoveResult.Success. The caller already knows whether it asked for a move, so echoing isMove back adds nothing. What the UI cannot tell is whether the list of files is complete or was cut short by a cancel. The progress values look byte-based, which probably does not match a per-item counter in the dialog.

I am changing the listener contract itself rather than adding another callback. The listener becomes onProcess(complete, total) and onSucceed(files, isCancel), and the arguments are passed straight through to Loading and Success. The copier that calls these methods still needs a look, as does every collector of Success that currently reads a move flag. Both have to move to the new meaning. A test should check two things. A cancelled run emits Success with isCancel true and only the files finished so far. Loading reports complete ≤ total and ends at complete == total on a normal run.